Local variables that hold the results of the painter lookup (O0.f_2.a) and of the box measure-policy helper (G.e_2.e) are declared with opaque short type names like w0.c_2 and H0.F_2. A reader can't tell these are a Painter and a MeasurePolicy. Declare them with their readable Compose type names so the UI code is easier to follow, with no change in behavior.

In ProductSections, iconPainter and badgePainter are declared as w0.c_2 and come from O0.f_2.a. The resource-ID call passes a drawable ID (2131231119) and a changed-mask, and the value probably flows into an image composable. So the type is almost certainly androidx.compose.ui.graphics.painter.Painter. The sibling files follow the same pattern, and the H0.F_2 result of G.e_2.e there is a MeasurePolicy. Retyping only the local declarations to the fully qualified Painter leaves each call, its arguments and the dirty & 0xe slot masking unchanged. That makes it a readability change rather than a behavioral one.

I use fully qualified names instead of adding imports. That keeps each hunk self-contained and avoids clashes with the many short names already in these files. It also matches the surrounding style, such as androidx.compose.ui.Modifier.

The risk is assignability. Painter must really be the declared return type of O0.f_2.a. MeasurePolicy must really be the declared return type of G.e_2.e, or a supertype of it. I still need to check that. Other uses of w0.c_2 and H0.F_2 in unshown files probably need the same treatment. Compilation is the real test. Beyond that, rendering should stay identical, since nothing executes differently.